Two signature portal URLs are built wrongly. When an extern secret is given, the public signature URL puts the secret before the "ExternSecret" segment instead of after it, so those links do not route as intended. The relative status URL also drops the cid and secret into the query string as raw text, so values with reserved characters break the link. Both URLs should come out well-formed.

In buildPublicUrlFull the builder appends the base path, and when externSecret is non-null it appends the secret and then the literal "ExternSecret", and then the cid. The comment above says the same, so the mistake is in both the comment and the code. The fix is to swap the two appends so the marker segment comes first and the secret value second. I also rewrite the comment to match. The null check stays as it is, and the cid still goes last. I leave open whether appendPath itself escapes segment values.

buildStatusUrlForCid joins cid and secret into the query string with plain concatenation. I could route it through UrlBuilder too, but it returns a relative path with no server part, while UrlBuilder starts from forOrg. The smallest fix is to URL-encode both values with URLEncoder.encode in UTF-8, using the Charset overload. The hasText guard still decides whether "&s=" is added. A null cid would now throw instead of giving "null", and callers probably never pass null, but that is worth checking. Tests should pin the segment order when a secret is present and when it is absent. They should also check that a cid or secret containing '&', '=', '+' or spaces comes out encoded, and that a blank secret gives no s parameter.